The explore search screen does not build against the current club and job-tracking APIs. It still injects the old club features type, which other screens and the sync code no longer use. It also calls `a()` and `b()`, whose names say nothing, on the presenter's pending jobs. The screen should use the same club feature flags type as the rest of the app and should use plainly named add and clear calls on its pending jobs. Behaviour should not change.

Today `ExploreSearchActivity` injects `ClubFeatures` from the common domain model package. Elsewhere, the explore event interactor, the settings screen, the account club view and the food plan sync task are moving to `ClubFeatureFlags` in `app.club.mapper`. If this screen keeps the old type, the injection graph would need to provide both, or it would break once the old one goes. I am swapping only the import and the field type, not the field name. That keeps every use of `clubFeatures` in the class untouched. I still need to check whether any call here, such as an `isEnabled` lookup, has to become a named accessor like the sync task's `isNutritionEnabled()`.

The pending jobs collection is the second issue. When an activity browser result comes back, its subscription is handed in with `a(subscription)`. In `onPause`, `b()` drops whatever is still pending, so a result that is still running does not reach a paused view. I am renaming those calls to `add` and `clear` and changing nothing else. The comment in `onPause` still mentions `b()`, so it should be updated to say `clear()`. A test should check two things: a subscription started from `onActivityResult` is held in the presenter's pending jobs, and after `onPause` that collection is empty, so a late result is not delivered.